SelectionRecord's accessor methods have unclear short names such as L3, t2, S, b, X0 and d2, inherited from its interface f1. Nobody can tell which field each one reads or writes, and they do not match the accessor naming that Realm-backed model classes usually use. Sibling models (FilterHeader, FilterEntry, FilterItem) are getting the same cleanup. Every accessor should have a name that states its field and whether it reads or writes, so the models are readable and consistent. Public getters and setters, null handling and header/subheader defaults must behave exactly as they do now.

SelectionRecord extends RealmObject and implements f1. Each of its seven fields has a one-line override that reads or writes it: header, key, note, order, selectionValues, subheader and subselections. Those overrides carry names like F4, L3, N2, S, S3, X0, b, b1, d, d2, e2, l5, t2 and z3. The public API sits on top of them. getHeader calls S(), setOrder calls d2, getSelectionArray splits L3() on commas, and getSubselectionList splits t2(). Reading any public method means first working out which letter code maps to which field, and pairs like b and b1, or d and d2, look related but touch unrelated fields.

The names say nothing about the field or the direction of access. My fix is to name each accessor after its field, using the realmGet$ and realmSet$ prefixes: realmGet$selectionValues, realmSet$header, and so on. Realm model classes conventionally expose accessors in that form, and FilterHeader, FilterEntry and FilterItem are being moved to the same scheme, so the models stay consistent. The accessors are probably also meant to be the hooks a persistence proxy overrides, and a standard name is much more likely to line up with that than an arbitrary one. That is an inference I still need to confirm against how managed instances are generated in this build.

The code suggests another route: drop the overrides and have the public getters and setters read the fields directly. I am not taking it. The overrides are declared by f1, so removing them changes the interface contract, and direct field access would bypass whatever a subclass or proxy does with the accessors. A rename keeps the structure and changes only the names. Wherever code calls the old letter names, it must switch to the new ones in the same pass, or it will not compile.

f1 has to be renamed in step, since every method here is an @Override of it. It may be shared with other classes or called from outside this file, so I need to search the project for callers of the old names on SelectionRecord and on f1. The same applies to z0, d1 and b1 in the sibling models. Two names deserve care when I search. The FilterItem interface is itself called b1, and SelectionRecord also has a method named b1. The note on getSelectionArray stays as it is, because the behaviour it describes does not change.

Behaviour must stay identical, including its quirks. getSelectionArray and getSubselectionArray return null when the backing string is null. Otherwise they return String.split(","), which drops trailing empty parts, so "a,b," gives [a, b]. getSelectionList builds its ArrayList before the null check and then returns null anyway. getSubselectionList checks for null first. setHeader and setSubheader replace a null argument with AppConstants.Defaults.HEADER or AppConstants.Defaults.SUBHEADER before storing it. setSelections writes selectionValues, even though the setter's name differs from the field's. The rename must keep that pairing exact and not swap it with subselections.

Tests should run each public setter and getter pair on a plain instance and on a managed instance inside a write transaction, and check that the value round-trips. They should check that a null header or subheader comes back as the default constant. They should check that the selection and subselection getters return null for a null field, and split correctly for "a,b,". They should also check that setSelections and setSubselections write to separate fields.